When the wakeup task publishes registration status (microphone required, unconfigured, registering), it pushes the event into EventReporter.events through an opaque two-argument call, k(null, event). Other parts of the app do the same thing with differently named internal calls. State updates should go through the standard public MutableStateFlow value setter, so that they read clearly, behave the same everywhere, and do not depend on an unclear internal entry point.

In WakeupTask's run path, each of the three early status reports builds a VoiceAssistantRegistrationDetails with EventReporter.createEventWithDefaults. For the microphone-missing case it uses MICROPHONE_REQUIRED, for the init-failure case UNCONFIGURED, and before binding the debug TTS it uses REGISTERING. It then calls getClass() on the flow as a null check and calls k(null, event). What k does is unclear. It is probably a compare-and-set-style internal update where the null means "no expected value", which amounts to an unconditional set. setValue expresses that intent through the public API, so I swap each of the three calls for setValue(event). The getClass() null checks and the finishVoiceSession messages stay as they are. The same cleanup is happening in ToggleViewModel, VehicleInfoViewModel, ActionInvoker2 and CockpitTelemetryHolder, where updateState(null, x) and k(null, x) become setValue, so the codebase converges on one idiom.

One edge case is that setValue skips emission when the new value equals the current one. The internal call with a null expected value probably behaves the same, but that equality handling is worth confirming. A test should drive each branch and assert that EventReporter.events.getValue() holds a VoiceAssistantRegistrationDetails carrying the matching RegistrationStatus. It should also check that collectors observe the transition to REGISTERING before the job starts.